The provider factories for the contract views, such as the subscription message module's, null-check through a helper from an unclear local `unnamed` package. I want them to use Dagger's own null check for provider results, so the factories match the standard Dagger runtime.

Right now `provideRegisterContractView` in `SubsMessageModule_ProvideRegisterContractViewFactory` wraps the module's return value in `DaggerPreconditions.checkNotNullFromProvides`, which is imported from the `unnamed` package. Dagger ships `dagger.internal.Preconditions` with a method of the same name meant for exactly this, and the class is already annotated `@DaggerGenerated`. Keeping a separate copy of that helper is redundant, and its behaviour could drift from Dagger's. The fix is to import `dagger.internal.Preconditions` and call its `checkNotNullFromProvides` in place of the local one.

The same swap applies to every sibling factory: MyWallet, Main, SendEgg, the settings and security-pin modules, and others. One of them, SettingMarket, calls `checkProvidesNotNull` instead, so it needs both the method name and the class changed. `ProvidingFactory` stays imported from `unnamed`. Once every caller has moved, the local `DaggerPreconditions` probably has no users left, which still needs a check. A test should pin down that a module returning null still makes the factory throw a NullPointerException, and that a non-null view is returned unchanged.